The doodle view and the character input field that the handwriting flow relies on now have a different public API. The message handler that turns finished strokes into character images still calls the old methods for reading stroke data, reading the cursor position, appending or inserting an image span, clearing the pad and getting the point record. Those calls no longer match, so the signature input feature cannot build. The handler should do exactly what it does today (save strokes, place images, reindex spans, clear the pad, collect points) through the current view API.

The handler reacts to several message codes. Code 1 saves the stroke string into owner.pointStacks and wraps the bitmap in a BJCAAnySignFaceSpan. It takes the cursor offset and selection start from inputView. Then it either appends the span, or bumps the index of every later span and inserts it at the cursor. Last, it clears the doodle view. Codes 3 and 4 clear the pad and show a toast. Code 6 divides the cursor offset by 4 and starts from the point builder that recognition uses. Between them these go through getPointStackString, getCursorOffset, appendSpan, insertSpan, clearCanvas and getPointsBuilder, and those names are gone from the reworked views.

I am mapping each call one-to-one onto its new name. getPointStackString becomes getSignatureData, getCursorOffset becomes getCursorPosition, appendSpan becomes appendText, insertSpan becomes insertText, clearCanvas becomes clearSignature and getPointsBuilder becomes getRecord. I could add wrappers that keep the old names, but the other callers are already moving to the new names: the button touch listener, the recognize listener and the single-input API classes. Keeping two names for the same operation only invites drift. I keep the logic as it is: the divide-by-4 indexing, the test that offset is below 0 or at or past length(), and the span reindexing. This is a rename, not a behaviour change.

The risky part is semantics, not spelling. I still need to check three things in the new input view. First, getCursorPosition must return the same raw character offset that getCursorOffset did, because span.index is str_length / 4 and each image is the four-character "face" placeholder. Second, insertText must insert at that raw offset. Third, appendText must still attach the given SpannableString. On the doodle view side, getRecord must return the live StringBuilder, not a copy. Code 6 appends the "-1,0," end markers and then checks the length, so a copy would change what gets sent. getSignatureData must produce the same stroke string that goes into pointStacks.

A test should write two characters and then insert one between them. It should check that the new span gets index cursor/4, that the later span's index goes up by one, and that the pad is cleared afterwards. It should also cover appending at the end, and check that an empty pad still triggers the "please write in the box" path in code 6.